The ring-chart code across the device activities uses the misspelled name "overThread" (and "threadHold") for what is really a threshold. That misleads readers into thinking of threading. These names should be spelled as "threshold" consistently so the colour-band logic reads correctly. Behaviour should stay exactly the same.

In PunchPlcActivity the ring chart picks a band colour from xValPercentage. Below 0.3 it is the online colour, below 0.7 it is idle, and anything else is alarm. It also keeps a local Integer called overThreadColor holding the matching translucent shade. When isOverMedian is true that shade is added as the second slice colour. The value has nothing to do with threads; it is the colour for the portion over the threshold. The misspelling recurs in the sibling activities as overThreadColor, overThreadVal, isOverThread and a threadHold parameter, so fixing one file alone would leave the codebase inconsistent.

I rename the local to overThresholdColor here. I apply the same renaming in the Jl, Edm, Makino and Fanuc activities and probably in other ring-chart copies, which still need a look. I am choosing a pure rename over factoring the duplicated logic into a shared helper, which keeps the change trivially reviewable. All of these are locals or a private method parameter, so no callers break. Since behaviour does not change, a test only needs to confirm the colour lists stay the same, including the exact 0.3 and 0.7 boundaries.